The edit-phone screen is built differently from its sibling edit screens. It still looks up its title, the "keep" (save) operator and the phone field by hand with casts. It also handles saving through the base activity's title-bar hook, while the edit-name screen binds views with ButterKnife and handles save with its own click listener. I want the phone screen restructured to match the name screen. Behaviour should stay the same: prefill the stored number, reject an empty entry with the existing "phone empty" message, and send the trimmed number to the server. This keeps the profile editors consistent and easier to maintain together.

Right now EditPhoneActivity fills three fields in initViews with findViewById casts: mTvTitle, mTvOperator and mEtPhone. In initData it sets the title and shows the operator as "keep". It reads the Person through a PersonDao built on the application context, prefills the phone if one exists with the cursor at the end, and asks for focus and the keyboard. Saving happens in an override of operator(View) from BaseActivity. That method trims the text, shows edit_phone_empty through AppUtils.showToast when the text is empty, and otherwise calls PersonService.updatePhone with a PhoneUpdateSubscriber that carries the new number.

Nothing here is broken. The problem is that it has drifted from EditNameActivity, which I am reworking at the same time. That screen binds its views with @Bind and ButterKnife.bind(this) in initViews. It registers itself as the click listener on tv_operator in initListeners and dispatches on the view id to a submit method, which validates and then calls a separate save method. Two screens doing the same job in two styles is what I want to remove. ButterKnife is already used elsewhere in the project, for example in HomeworkActivity, so it should not add a new dependency.

The code also offers a second option. EditPasswordActivity keeps overriding operator(View) even after its own conversion to ButterKnife, so I could have moved only the phone screen's view binding and left the save hook alone. I am mirroring the name screen instead because it is the closest sibling: one field, one prefill, one empty check and one update call. So EditPhoneActivity will implement View.OnClickListener, drop the operator override, and route tv_operator clicks to a submit step and then a save step. The field becomes mEt_phone to match mEt_name. I am not fond of that name, but consistency wins. The empty-input message becomes a direct Toast on the application with LENGTH_SHORT, the same as the name screen, instead of AppUtils.showToast. The message text stays edit_phone_empty.

One thing needs a look before I finish. I have to check how BaseActivity wires operator for the title bar, whether through a layout onClick attribute or its own listener. Setting a listener in initListeners should replace that wiring for tv_operator, but I want to be sure a tap triggers exactly one updatePhone call and that nothing still expects this class to override operator. I also need to confirm that initListeners is called after initViews, so mTvOperator is already bound when the listener is set.

The edge cases carry over unchanged. A missing Person or a null phone leaves the field empty. The cursor goes to the end of whatever was prefilled. Input made only of spaces trims to empty and produces the toast with no request. The number passed to PhoneUpdateSubscriber is the same trimmed value sent to the server, so whatever that subscriber does after a successful reply uses what the user actually typed. I am keeping the application context for PersonDao here and noting that choice in a comment, even though the name screen passes the activity.

A test should check the following. Tapping the operator with an empty or whitespace-only field shows edit_phone_empty and never calls PersonService.updatePhone. Tapping with a padded number calls updatePhone exactly once with the trimmed value and the current person id. On open, a stored phone is prefilled with the selection at its end, and a person with no phone leaves the field blank.